In the short-video chat screen, the check that decides whether gift views get built reads the "is_gift" flag from the "shortvideo" config in a roundabout way. It should read the integer directly through the project's shared config helper. Behaviour stays the same: gifting stays enabled by default.

Today ChatFraShortVideo reads the "is_gift" key of the "shortvideo" config with StringUtil.getConfigInt, passing 1 as the default. It then wraps that result in Integer.valueOf before assigning it to isGifting. Only when the value equals 1 does it call initGiftViewManager. Pulling an int config out of a string utility and boxing it again is awkward. It also probably bypasses whatever common config access the rest of the project uses.

I'll import app.util4.ConfigHelper and call ConfigHelper.getIntConfig with the same section, key and default of 1. That returns the int directly, so the Integer.valueOf wrapper goes away. The comparison and the surrounding comment stay as they are. I still need to confirm that getIntConfig falls back to the default exactly as the old call did when the key is missing or malformed. Otherwise gifting could silently switch off. A test should pin down three cases: missing config builds gift views, 1 builds them, and any other value skips them.